Media in the stub backend is served over https, but the tests do not load it that way. The audio prompt tests rewrite the media address to plain http, because the app's downloader trusts only the platform's certificates. The photo tests swap the process-wide SSL socket factory by hand. Tests should load pictures and audio over https as a device would, without per-test workarounds. The home test should also prove that the first discover card shows the photo the server actually serves, not a placeholder. Today that test checks only the shown name.

Today `anAudioPromptOnADiscoverCardPlaysAndPauses` takes the URL from `server.putMedia` and replaces `server.mediaBaseUrl()` with `server.baseUrl()`, so the player gets a plain-http address. The comment beside it says why: the downloader trusts only the platform's certificates, so the https address fails. The chat audio test does the same. The menu photo test instead sets `HttpsURLConnection`'s default factory to the server's and restores it in `@After`. These workarounds mean the https path the app really uses is never exercised. I expect the fix is for the test environment to trust the stub server's certificate everywhere. That lives outside this file and I still need to confirm where it is set up. Once it is in place, the URL rewrite can go, and the test can pass the https URL straight through.

That trust also lets me strengthen `homeShowsTabsAndDiscoverProfilesAndAPassMovesOn`. At present it waits only for a name on the discover card. I want it to assert that the card's `profile_image` ends up holding the server's picture. I find the visible image view in `profile_rv` through `AppHarness.shownIn`. I decode the served file myself by opening `d.currentProfile.photos[0].photo` as a URL stream, which also relies on the test process trusting the certificate. Then I compare pixels.

Robolectric's default bitmaps carry no real pixel data, so the test needs `@GraphicsMode(NATIVE)`. Without it the comparison would mean nothing. The image loads asynchronously, so the check goes inside `waitUntil`. It uses a safe cast to `BitmapDrawable`, because a placeholder or some other drawable may be showing first. Picasso probably resizes or crops the image. I therefore compare the displayed bitmap's centre pixel with the served bitmap's pixel at (0,0). That only holds if the served photo is a single uniform colour, so I need to check that the stub's seeded photo really is one.

In the other tests, the per-test socket factory swap and its restore in `@After` should go as well. That keeps every media test on the same global setup.